The section fetching code is hard to follow because its local variables and parameters have vague or misleading names. In the add-section path the result is called `tmpSection`, and in the section-list parser each entry is called `temp`, even though both are simply the section being built. In `fillCoverItem` the int parameter is called `flag`, yet it is compared against zero to decide whether the cover should be refreshed, so it acts as a count of new items. Please rename these so the code reads plainly. Behaviour must not change.

The class builds `Section` objects from server responses. Three names here hide what the code means. After the add request, the result of `parseSectionInfo` goes into `tmpSection`. If it is non-null, it gets its title and section type from `sectionType`, and then it is returned. Nothing about it is temporary, since it is the method's return value. In `parseSectionList`, `temp` holds each section built from the JSON array. It is filled with title, id, avatar, screen name, type, optional topic-tag data and a recursively parsed sub-section list, then added to `recommends`. Both are simply "the section", and I'll name them `section`.

The parser declares its variable before the `try` and reassigns it on every loop pass. Renaming it to `section` doesn't clash with anything inside that method. In the add method, `section` is also free, because that method has no parameter or local with that name. The recursive call to `parseSectionList` gets its own frame, so renaming the local there can't interact with the outer call.

`fillCoverItem` is the riskier one, because it already has a parameter called `section`. Its int parameter `flag` is only tested with `flag != 0 || !hasCover`. That reads as "there are new items, or there is no cover yet, so pick a cover item from the first page." It is a count, not a bit flag, so `newItemCount` says what callers are expected to pass. I could have changed it to a boolean, but that would change the signature's type and force every caller to change. A rename of a parameter changes nothing for callers in Java, because arguments are passed by position. For the same reason I'm leaving the positional int as it is and not adding an overload. Whether every caller really passes a count, rather than some other non-zero marker, still needs a look at the call sites. The condition behaves the same either way, so the rename can't break them.

The other edge cases are all about keeping behaviour fixed. The null check in the add path stays the same, so an unparsable response still returns null without the title being set. In the parser, the empty or null JSON early return and the `isNull` guards for `topic_tags` and `SubSection` stay as they are. I'll use `setSubSetionList` with its existing spelling, because renaming that method belongs to `Section` and would touch the other files that use it. That is out of scope here.

This fits alongside the similar naming cleanups in the neighbouring classes. `SectionManager` renames `sg` to `sectionGroup` and `indexId` to `index`. `FriendApi` renames `entity` and `one`. `SectionSyncer` renames its sub-section loop variable, and `SectionSyncThread` renames its constructor argument. None of them depend on names in this class, so this file compiles on its own.

This is a pure rename, so a test should pin down that behaviour is unchanged. Parsing a JSON array with topic tags and a nested `SubSection` should still give the same sections, fields and child list. Parsing empty input should give an empty list. `fillCoverItem` should choose a cover when the count is non-zero or there is no cover yet. It should leave an existing cover alone when the count is zero.